The game-over sequence in GameHandler passes its fade values through redundant casts such as (int) 255. These casts add noise and trigger compiler or IDE warnings. The calls should read cleanly and keep the same fade behaviour, in line with the project-wide cleanup of unnecessary casts.

When the game ends, GameHandler deletes saves, prepares auto-play and builds an AnimationGroup. The group fades the main view from 255 to 0 over 2000 ms, switches to GameOverUI, then applies a one-millisecond fade at 255 to 255. Both FadeInOutAnimation calls wrap their integer literals in (int) casts. Those literals are already int, so the casts do nothing and only draw unnecessary-cast warnings. I drop them. The same cleanup is happening elsewhere in the project: an array clone, a byte return, a Vector element lookup and an RNG shift expression.

I keep the (long) casts on the duration arguments. Whether they matter depends on the FadeInOutAnimation constructor overloads, which I still need to check, and this pass is only about the int casts. Behaviour should be identical because the values are unchanged. A test, if any, would just confirm the game-over animation sequence still fades out, switches view and resets the alpha as before.